The overview canvas no longer builds. The type it uses for the factories that make shapes per wireframe type (such as "WFWebLabel" or "WFWebAnnotation") now shares its name with the factory that builds a shape's parts from a stored kind, and the two do not fit together. Adding web labels, adding annotations, rebuilding child shapes and looking up a factory for a node must work again on the overview canvas.

In four places the canvas declares a local as ShapeFactory. These are adding a web label, adding an annotation, rebuilding the shapes of a diagram's valid child nodes, and looking up a factory by a candidate node's type id. Each takes the result of findShapeFactory or lookupShapeFactory, checks it for null and calls createShape(this) to get a CanvasShape. ShapeFactory is now a final singleton that makes shape parts: its createShape takes an int kind and returns a ShapeNode. So none of these declarations fits any more. The per-type factory the canvas needs is a separate interface, CanvasShapeFactory, whose createShape takes a DiagramCanvas and returns a CanvasShape. That matches exactly how the canvas uses it.

I could rename the part factory and leave these lines as they are. But the parts factory is used by adapters that rebuild shapes from their style model, so it is better to give the canvas-facing factory its own name. Only the declared types change here. The null checks, the skipping of invalid children and the createShape(this) calls stay the same. findShapeFactory and lookupShapeFactory probably live in the canvas base class, and their return types have to be CanvasShapeFactory as well. Other canvases probably need the same change, and the factory registrations still need a look. A test should add a web label and an annotation to an overview diagram and get a shape back each time. It should also check that rebuilding a diagram gives a shape for each valid child and still skips invalid ones.